The lexer gives the shift operators the wrong operator codes. "<<" and ">>" come out with each other's codes, and ">>=" uses a code that matches neither shift. Expressions and compound assignments that use shifts therefore evaluate as the wrong operation. Each shift token and its assignment form should carry one consistent code.

In the '>' and '<' branches the lexer stores an operator code in token[0] and returns a token class: 309 for a bare shift, and '=' (61) for a compound assignment. Compound assignments appear to put the base operator's code in the high byte. That fails here in two ways. ">>" stores 80 but ">>=" stores 0x5200, whose high byte is 82, so the pair disagrees. "<<" stores 79 and "<<=" stores 0x4f00, so the left-shift pair agrees internally, but it holds the code that ">>" ought to have. I am making ">>" 79 with ">>=" as 0x4f00, and "<<" 80 with "<<=" as 0x5000. Now each assignment form is its bare operator shifted left by eight.

I am leaving the ">>>" path untouched. I still need to check that whatever consumes these codes, such as the evaluator or the operator table, treats 79 as right shift and 80 as left shift, and update it in the same pass if it does not. Tests should cover "a<<b", "a>>b", "a<<=b" and "a>>=b" with values where the wrong direction gives a visibly different result. They should also check that ">>>" and ">>>=" still lex as they did.